The Realm proxy for DocumentListModel, like several sibling model proxies, calls the object builder through short names such as Y, j0 and m0. From the call site alone a reader cannot tell which value type each call writes, or whether it creates a new row or overwrites an existing one. That makes the copy and update paths hard to review and easy to get wrong. These calls should read plainly, consistent with the other proxies being tidied the same way, with no change in what gets stored.

In this proxy, the copy path fills an OsObjectBuilder with documentId, documentTitle and companyId through Y, and accessedOn through z. It then passes the result of j0 to newProxyInstance and caches the proxy against the source object. The update path fills the same builder the same way and calls m0, which, as the comment beside it says, writes into the existing row, and the path then returns the proxy passed in. So Y is the string setter, j0 creates a new row and m0 updates the existing one. None of that is visible from the names.

I am switching these to the descriptive builder methods: addString, createNewObject and updateExistingObject. The other proxies, such as AppConfigurationModel, MobileMetaDataModel and TravelCounsellorModel, get the same treatment, so every generated proxy reads alike. I considered adding comments at each call instead. But the comments already present had to spell out what j0 and m0 do, and that is exactly the burden the clearer names remove. Both paths have to change together so that copy and update still set the same columns in the same order. I am leaving the z call for accessedOn as it is. What it writes is probably a date, but that is unclear from here, so it still needs a separate look before renaming.

Behaviour must not move. Documents with null titles or company ids should store exactly as they do now. The cache entry must still be the proxy that is returned. A test should copy a DocumentListModel into an empty Realm and check all four fields. It should then update a row with the same documentId and confirm that no second row appears and that the same proxy instance comes back. It should also check that the changed title is persisted.